When a photo cannot be decoded, preparing it for a Facebook upload crashes with a null pointer instead of reporting a clear I/O error. If writing the compressed JPEG fails, a partial file is left on disk and the stream stays open. Both failures should surface cleanly, without leftovers.

The method decodes the image at `path` with `BitmapFactory.decodeFile`, compresses it to JPEG into a `ByteArrayOutputStream`, recycles the bitmap, and then writes the bytes to `imgfile` through a `FileOutputStream`. `decodeFile` returns null when the file is missing or not a decodable image. The code calls `bitmap.compress` on that null with no check, so the caller gets a `NullPointerException` rather than an `IOException` it can handle. Separately, if `fos.write` throws, `fos.close()` is never reached. The stream leaks and a truncated `imgfile` stays behind, and a later upload could pick it up.

I'll check for a null bitmap and throw an `IOException` that names the path. That matches the kind of failure the rest of the method already reports. Around the write, I'll catch `IOException`, delete the partial file, close the stream, and rethrow, so callers still see the original error. The normal path keeps closing after the write as before. Tests should pass a non-image path and expect an `IOException`. They should also simulate a write failure and assert that the output file no longer exists.